The default for the screen orientation setting in AppSettings is a bare -1, and a comment has to explain that it means "unspecified". That is easy to misread and could drift from the platform's meaning. The default should name the Android orientation constant it stands for, so the intent is clear without a comment.

Right now `requestedOrientation` in AppSettings starts at the literal -1, and a Javadoc explains that this equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the system picks the orientation until the user chooses one. The comment exists only because the number is opaque. Anyone comparing against it elsewhere has to remember the same mapping. I'll import android.content.pm.ActivityInfo and initialise the field with SCREEN_ORIENTATION_UNSPECIFIED directly. Then the comment can go, because the name says it all.

Behaviour should not change, since the comment states the constant is -1. Other places that compare `requestedOrientation` to -1, or write -1 back, probably want the same named constant, and I still need to look for them. That includes any preference parsing that falls back to -1. A test could pin down that the field's default equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED before any settings are loaded.